The main editor activity is named MaDVinActivity, which is unclear and hard to find. It should be called MainActivity so the editor screen has a readable name. Every helper that holds a reference to the editor must keep compiling and behaving exactly as it does now.

Today MusicPhoneListener keeps a final MaDVinActivity field and takes one in its constructor, alongside the Dialog it closes before opening the music chooser. Nothing about its behaviour is wrong. The only problem is the activity's name, which tells a reader nothing. Once the activity class becomes MainActivity in the same ui.main package, this listener no longer compiles unless its import, field type and constructor parameter follow.

I am doing a plain rename, not adding an alias or leaving a subclass under the old name. An alias would keep the unclear name alive, and there is no reason to have two types for one screen. The same retyping applies to the other editor helpers: MusicCancelListener, MusicConfirmListener, MusicSelectListener, ExitAdCallback, RewardedAdCallback, LoadingDismissRunnable and FrameSelectListener. The manifest entry and any intents or references that name the old class still need a look. A build plus a quick check that "From phone" still closes the dialog and opens the chooser is enough to pin this down.